Project groups have no module reachable from the messenger. Their tasks, task lists and tags therefore cannot be read or managed the way meeting, exam or survey groups can. Screens and tests need to reach the project module through the Messenger object, just as they already reach the other group-type modules.

Messenger exposes each group-type module through a thin getter that delegates to `modules`, for example `getMeetingModule()` returning `modules.getMeetingModule()`. A new ProjectModule is being added. ModuleContext will construct and register it after MeetingModule and give it its own `getProjectModule()`. Messenger, though, has no way to hand it out. UI code and the Kotlin test base (which reads `messenger.projectModule`) would have nothing to call.

The fix is to import ProjectModule and add `getProjectModule()` beside `getMeetingModule()`, mirroring the existing pattern. I considered letting callers go through `getModuleContext()` directly. The other modules aren't reached that way, and the Kotlin property syntax depends on a getter with exactly this name. Because ModuleContext builds the module eagerly in its constructor, the getter never returns null once Messenger exists. A test should check that `messenger.projectModule` returns the same instance ModuleContext registered.